The effect-drawing routines are hard to follow because several locals and parameters have names that say nothing about their role. In the overlay drawer the sprite index is called just "sprite", so its comment reads "overlay sprite sprite". The gradient fill's blend factor is "ri", the alpha blends call the inverse weight "a", and one circle loop copies the clipped left edge into a second alias. I want these names to describe what the values mean, matching the rest of the renderer, so the code can be read and reviewed safely. Pixel output must not change.

EffectRenderer has a set of small software-drawing routines: a sprite overlay, a vertical gradient fill, a solid and a translucent filled circle, and translucent horizontal and vertical lines. They work, but the names inside them make them harder to read than they need to be. drawOverlay takes its sprite index as "sprite", so the doc comment ends up saying "overlay sprite sprite centred on (x, y)". fillGradientRect keeps the 16.16 blend position in "ri", which suggests a loop index. Every translucent routine computes 256 - opacity into "a". A reader will take that for alpha, when it is really the weight given to the destination pixel.

I am renaming rather than restructuring. The sprite index becomes spriteId, which matches what LocSpawner.resetRegion is being changed to use for the same Sprites2.sprites lookup. "ri" becomes blend. "a" becomes invAlpha in each routine that declares it. I considered calling it alpha, but that would be wrong: opacity is already the source weight, and this value is its complement. The arithmetic, shifts and masks all stay as they are. That includes the 0xff00ff and 0xff00 channel packing and the -16711936 mask in the gradient.

In the solid circle and the translucent circle, one half of each routine assigns xStart = xLeftMax after clipping and then uses xStart for the index and the loop. Nothing changes xLeftMax between that assignment and the loop, so the alias adds nothing. The other half of the translucent circle already indexes straight from xLeftMax. So I will drop xStart and use xLeftMax directly, which makes both halves read alike. I need to check that no later code depends on xStart still existing.

The edge cases are about not changing behaviour by accident. In the gradient, 65536 - blend >> 8 must still parse as (65536 - blend) >> 8. Subtraction binds tighter than the shift, and a plain rename keeps that. The clip adjustment still advances blend by (clipTop - y) * delta before h and y are trimmed, so a clipped gradient keeps its place in the ramp. In the translucent circle, invAlpha is declared once near the top and used in both half-loops, one with x < xRightMax and one with x <= xRightMax. Every use has to be renamed, or the method will not compile. That is the check I have to rely on, because no existing variable named invAlpha could be silently picked up instead. The same applies to the line routines, where srcR, srcG and srcB stay premultiplied by opacity.

Nothing outside these methods should need to change for this file. The renamed items are all locals or parameter names, and callers pass drawOverlay's arguments by position. The neighbouring files are getting the same kind of cleanup: "i" or "b" parameters become check, spriteId or cursorId, and redundant casts go. I will keep to naming there too and leave the guard conditions alone.

Because this should be a pure rename, the test should pin down identical output. I would render into a known pixels buffer with the clip set so that each edge cuts in. Then I would call fillGradientRect with y above clipTop, both circle routines with centres near clipLeft and clipRight, and the translucent lines at a few opacities. The resulting arrays should match, value for value, the ones recorded before the rename. drawOverlay with an unloaded sprite slot should still draw nothing.